In the user's topic list, un-following a topic sometimes removes the wrong row, or fails outright, when the list has changed while the request was in flight. After a successful response, the row for the topic that was actually acted on should be removed.

Right now attentionTopic captures the adapter position when the user taps, fires getAddAttention, and on msgCode 0 calls remove(position). That position is stale by the time the callback runs. If another row was removed first, say from an earlier un-follow completing, or if the data was refreshed, the index now points at a different item or past the end. The result is the wrong topic disappearing or an out-of-range removal. The bean itself is a stable reference, so I'll make the data parameter final so the callback can capture it.

In the callback I'll look up the item's current index with getData().indexOf(data) and remove only if it's zero or greater. If the item is already gone, nothing happens. indexOf relies on equals, and AttentionTopicItemBean probably uses reference equality, which is fine here. A test should un-follow two rows quickly, complete the responses out of order, and check that exactly those two rows go.